The guide dialogs that the notification guide queue opens (GuideDialog, GuideBDialog, GuideDialogFragment, GuideDialog2, ChatPhraseDialog, GuideDialog3, GuideDialog5, GuideADialog) are dropping their shared static `showGuide` entry point. Each dialog gets its own distinctly named static show method instead, taking the same arguments. The queue still calls `showGuide`, so it will stop compiling and the guide popups will never appear. The queue needs to call each dialog's new entry point so every notification type still opens the same dialog with the same data as before.

The queue handles a message by comparing `msg.getType()` against `SystemNotifyType` names in a long else-if chain. For most guide types it fetches `activityStack.getTopFragmentActivity()`, checks that the result is an `AppCompatActivity`, and calls a static method on a dialog class with the activity's `getSupportFragmentManager()` and the message. Today that method is `showGuide` on every class. `TEXT_CHAT_A_GUIDE` goes to GuideDialog, B to GuideBDialog, D to GuideDialogFragment, F to GuideDialog2, G to ChatPhraseDialog, J to GuideDialog3 and K to GuideDialog5. `TEXT_CHAT_A_BOX` goes to GuideADialog and passes `msg.getGuideMsg()` rather than the whole message. The C and E guide types deliberately show no dialog.

The need comes from the dialog classes. Their static `showGuide` methods are being replaced by individually named ones as part of the same work: show3, show4, show6, show7, show8, show11 and show5, and a plain `show` on GuideDialog3. Once that lands, every call here refers to a method that no longer exists. I don't know what the numbering in those names means, and it isn't my concern at these call sites. What matters is that each call resolves to the correct class and keeps its argument shape.

One alternative is to keep a `showGuide` wrapper on each dialog that forwards to the new method, which would leave this file untouched. I'd rather not. It leaves two entry points per dialog, and the old one quietly becomes the one people keep using. Pointing the queue directly at the new names keeps one path per dialog. The change here is mechanical: swap the method name on each call and leave the type checks, the `instanceof AppCompatActivity` guard and the arguments exactly as they are.

The edge cases are about not disturbing what surrounds the calls. The A_BOX branch must keep passing `msg.getGuideMsg()`, so GuideADialog's renamed method has to accept the same type its `showGuide` did. That needs a look in the class. GuideDialog3 gets a bare `show`, and I need to be sure it is the static overload that takes a `FragmentManager` and the message. A `DialogFragment` also has an instance `show(FragmentManager, String)`, and overload resolution must not pick something unexpected. When the top activity isn't an `AppCompatActivity`, nothing should be shown, as now. The C and E branches stay empty.

Other code needs checking too. There are further branches in this chain, the L guide and B_BOX among them, and they probably call other dialogs. I should check whether those dialogs are renamed as well and update them together. Anywhere else in the project that calls `showGuide` on these classes needs the same treatment, so I'll search for remaining callers before building. The dialog classes themselves have to actually expose the new static methods with matching signatures, or this file won't compile.

A test should pin down the dispatch. Feed the queue a message for each type above while the top activity is an `AppCompatActivity`, and assert that the expected dialog class is added to that activity's fragment manager. For A_BOX, the dialog should receive the guide payload rather than the wrapper message. C and E messages should add no dialog. When the top activity is not an `AppCompatActivity`, no type should show anything. That covers both the rename and the behaviour the rename must not change.